The shared alert dialog can hand back a stale instance. When a cancel or OK listener, or the back key, opens a new alert from inside its callback, the listener runs before the current dialog is dismissed and cleared. The new request then gets the old, about-to-be-dismissed dialog. Also, if showing fails because the window is gone, the dead dialog stays cached and is returned later. Follow-up alerts should get a fresh dialog in both cases.

Today onClick for cancelButton and okButton, and onKeyDown for KEYCODE_BACK, call the listener first and then call dismiss() and set instance to null. A listener that requests another alert therefore finds instance still set and gets this same dialog back, probably with its old listeners. The dialog is then dismissed and the reference cleared, so the follow-up alert never appears. The fix is to reorder: dismiss and clear instance first, then invoke the listener, so any request from within the callback builds a new dialog. I considered keeping the order and guarding the getter on isShowing(), but dismissal state is what the code already tracks through instance, and clearing it early is simpler and matches the existing comments.

show() catches BadTokenException and swallows it, leaving instance pointing at a dialog that was never shown. I want it cleared there. I'll do that under a lock on CustomAlertDialog.class and only when instance == this, so a newer instance created meanwhile isn't wiped. The static accessor probably needs to take that same class lock, which I'll check. The javadoc on show() needs updating to say the instance is cleared. Tests should check that a listener requesting a new dialog receives a different object on ok, cancel and back, and that a BadTokenException during show leaves the next request with a new instance.